Comparing two watermarks throws a NullPointerException when the watermark being compared has no text set. A watermark with null text should compare cleanly rather than crash, and it should be treated the same as one with empty text. That way comparisons used to detect whether settings changed stay reliable.

Today `equals` in `WaterMark` calls `getText().equals(...)` directly, and its doc comment admits that this side's text must be non-null. If the receiver's text is null, the call throws. If only the other side is null, the comparison just returns false. That is asymmetric: `a.equals(b)` can throw while `b.equals(a)` returns false. Null and "" are also treated as different, even though both mean there is no visible text. I want to normalise both sides to an empty string before comparing, through a small private static helper. I prefer that to `Objects.equals`, because `Objects.equals` would still separate null from "".

The other fields (font, colour, locations, alphas) keep their current strict comparisons. Nothing suggests null text is special there, so I leave them alone. The doc comment needs to say that null counts as blank. If `hashCode` is overridden, it probably needs checking so that it hashes null and "" the same way. Tests should cover these cases: null versus null, null versus "" in both directions, and null versus non-empty text, which should return false without throwing.